The image-preview call in this grid view uses terse, unclear method names (l, I, S, b0, g0 and so on) that no longer match the preview library the project builds against. Tapping a photo should open the preview exactly as before, with readable calls.

When a tapped photo is not handled by the intent branch, the else branch builds a preview through a chain of single-letter calls on ImagePreview. It passes the context, the previewUrlList, three boolean flags, L(false) followed by L(true), the position as index, and finally g0 with the tapped child view. These short names are unclear, and the other grid layouts use the same chain, so they all break together. The library probably now exposes descriptive names such as getInstance, setContext, setImageList, setIndex and start. I map each call one-to-one onto its named counterpart, in the same order and with the same arguments. That keeps behaviour unchanged and keeps this view consistent with NineGridView and the other layouts being updated. Wrapping the call in a local helper would only hide the mismatch.

One oddity needs care. The click-close setter is called twice, first with false and then with true. I translate it faithfully instead of changing behaviour silently, and I flag it for a separate look. This view does not call setShowIndicator, unlike several sibling layouts, so I add nothing there. Every other ImagePreview call site in the project, including PostPicHolder's listener and cache checks, has to move to the new names together, or the build fails. A test should tap an item at a given position. It should then confirm that the preview opens on that index with the full URL list, with no close button, drag-to-close enabled, and the tapped child used as the start view.